The broadcast start runnable works, but its locals have meaningless names such as str, str2, str3, i, string and string2. When reading how a broadcast is set up, you can't tell which value is the broadcast id, which is the media id, which number is the heartbeat, or which text is which system comment. That makes changes in this path risky. I want the locals in the start path renamed to say what they hold, with behaviour exactly as it is today: the same values passed to the same calls in the same order.

When a broadcast host exists, run() reads the result and the dispatcher's broadcast id, stores the result, and, if the host's state is not stopped, copies the result id into mediaId and the broadcast id into broadcastId on the CommentToggleHost. It then notifies the listener. If a controller exists, it collects mediaId, broadcastId, a heartbeat value (the interval times 1000L, cast to int) and a flag. On the first start of the LiveHostPanel, it sets up the stream, points the join request sender at an id, subscribes to typing indicators when the experiment flag is on, queues the system comments for the first live id, and forwards the id to joinRequests. All of this happens through locals named str, str2, str3, i, string and string2.

The problem is only readability. str and str3 hold the same broadcast id at the point of use, because the host's broadcastId is assigned from str just before. str2 is the media id, and it is the value that flows into joinRequestSender.broadcastId, liveHostPanel.liveId and joinRequests.onBroadcastId. With anonymous names, the fact that a field called broadcastId receives the media id is easy to miss, and nothing states it.

I'll rename each local after its content. The dispatcher's value becomes broadcastId. The host's copies become mediaId and hostBroadcastId. The scaled interval becomes heartbeatMs, since the existing comment already says it is milliseconds. The two strings become notifyingComment and hangOnComment, after the resources they load. I considered collapsing str3 into the earlier broadcastId local, since at that moment they hold the same value. But that would change which expression feeds setupStream. I want a change that is purely lexical, so I keep a separate local and give it a distinct name to avoid a clash with the first one.

Every right-hand side and every call stays as it is: the 15000L and 2000L delays with their tags, the null checks on commentHost, listener, broadcastController, liveId, anchorView and joinRequests, the started guard, and the stopped-state check. In particular, joinRequestSender.broadcastId and joinRequests.onBroadcastId keep receiving the media id. Whether that is intended is a question for separate work, not a silent fix inside a rename.

Since these are method locals, nothing outside the method can depend on them, so no other file needs to change. I do need to check that none of the new names shadows a field used later in the method, and that broadcastId is not already declared elsewhere in run(). Only local reads use the new names; field accesses stay qualified through commentToggleHost, liveHostPanel and joinRequestSender, so there is no ambiguity.

A test should pin down the observable behaviour so the rename can be checked. With a non-stopped host, the controller present and the panel not yet started, setupStream should receive the result id, the dispatcher's broadcast id, the interval times 1000 as an int, and false. The join request sender, liveId and onBroadcastId should all get the result id. The notifying comment should be queued at once and the hang-on comment posted with the 15000L delay. A second run on an already started panel should change nothing on the panel, and a stopped host should leave mediaId and broadcastId untouched.